The private helper in NetworkUtil that returns the active network info is named getActiveNetworkInfo2. The trailing "2" suggests a second variant exists, but it does not, and that confuses readers. The MAC-address code also declares its byte array and assigns it in two separate steps. Tidy both so the class reads cleanly, with no change in behaviour.

isWifi and isMobile both call a private helper, getActiveNetworkInfo2, which gets the ConnectivityManager from the context and returns its active NetworkInfo. Each caller then checks for null and compares the type against TYPE_WIFI or TYPE_MOBILE. The "2" suffix hints at a sibling method that is not there, so I'll rename it to getActiveNetworkInfo and update both callers. Because it is private, I probably only need to check within this class that nothing else uses the old name or already declares a method with the new name and the same Context parameter. If one did, the rename would collide.

Separately, the MAC lookup through NetworkInterface.getByName("wlan0") declares addrBytes on one line and assigns getHardwareAddress() to it on the next. I'll merge those into one initialised declaration. Neither edit changes behaviour. Existing checks should still hold: isWifi and isMobile return false when the active info is null and match the connection type otherwise. The MAC path behaves as before, including the case where getHardwareAddress() returns null, which the loop over the bytes does not guard against.